Fragments that extend BaseFragment can reach their account's UserConfig through a helper, but not the notification center or connections manager. Each screen has to look these up by account index itself. Fragments should get these per-account (and global) services as directly as they get UserConfig.

BaseFragment already has a getUserConfig accessor, probably built on the fragment's currentAccount. Subclasses that need to post or observe notifications, or send requests, call NotificationCenter.getInstance(currentAccount) or ConnectionsManager.getInstance(currentAccount) themselves. That repeats the account lookup and makes it easy to pick the wrong instance. I will add getNotificationCenter and getConnectionsManager, both keyed on currentAccount. I will also add getGlobalNotificationCenter, which returns NotificationCenter.getGlobalInstance(), for app-wide events that are not tied to an account.

I am also adding getConnectionManager, without the "s", that just calls getConnectionsManager. The only purpose is that code which calls it by that spelling still resolves. This needs imports for NotificationCenter and ConnectionsManager. No other changes are needed.

Whether currentAccount can change during a fragment's life still needs a look. These methods read it on every call, so they follow any change. A test should check that each accessor returns the same instance as the matching getInstance(currentAccount). It should also check that the global accessor returns the global instance, and that getConnectionManager returns the same object as getConnectionsManager.